When several subscribers share a secure-setting observable and one of them disposes, the content observer is unregistered and the background source is released. The others silently stop getting setting changes. The observer should stay registered until the last subscriber disposes, so shared subscriptions keep working independently.

Right now, in SecureSettingObservable, each subscription calls observerHolder.trySet with a RegisterObserver when it subscribes. Each disposal calls observerHolder.consume with an UnregisterObserver. trySet probably only registers when nothing is held yet, so a second subscriber reuses the existing observer. The dispose side, though, unregisters on every disposal. One subscriber leaving therefore tears down the content observer that the remaining subscribers depend on.

I'll keep an AtomicInteger of active subscribers on the instance. I increment it in the subscribe hook before trySet and decrement it in doOnDispose, consuming the holder only when the count reaches zero. An atomic counter is the lightest fit because subscribe and dispose can run on different threads. I could reach for RxJava's refCount or share, but that would change how the publisher is built, so a counter matches the existing holder pattern better. One edge case needs a look: paths that terminate without a dispose callback, such as completion or error, would leave the count too high. The class comment should now say "last subscriber." A test should subscribe twice, dispose one and check the observer is still registered, then dispose the other and check it is unregistered. It should also check that resubscribing afterwards registers again.